When the cover info response from the cloud is malformed JSON, parsing it throws out of the callback path instead of producing a normal failure result. Malformed bodies should be reported to the caller as a -1 failure, the same way an empty body already is.

Right now parseCoverInfo hands the raw response straight to JsonUtils.getGson().fromJson with CoverInfoNDTO.class. An empty body gives null, and the null check turns that into a -1 failure with "result is empty". Malformed JSON does something else: Gson throws, and nothing in this method catches it, so the exception leaves parsing and the caller never gets a ResponseInfo. SingleVideoInfoManager has the same gap in parseSingleVideoInfo, and its doc comment says outright that malformed JSON makes Gson throw. I'm fixing both so they behave alike.

I'll catch JsonParseException around the fromJson call only and return CloudResponseHelper.failureResponse(-1, "result is invalid"). That keeps it apart from "result is empty" while leaving the code at -1. I'm not using a wide catch of Exception, because that would also hide real bugs later in the mapping. The javadoc above parseCoverInfo probably needs its failure description updated too. Tests should cover three cases: a truncated or garbage body returns a -1 failure with "result is invalid" and does not throw, an empty body still gives "result is empty", and a valid body parses as before.